Image loading in the feed view holders is split across two entry points: the older ImageLoader2 and ImageLoader. ImageLoader2 also offers several overlapping methods. We want every view holder, including VipYuanZhuoViewHolder, to load images through the single ImageLoader API, so callers use one consistent call and ImageLoader2 can eventually go.

In VipYuanZhuoViewHolder the image is loaded with ImageLoader2.displayImage. It passes the application context, the view, a URL resized to screenWidth by sreenHieght, and ImageOptions with placeholder(0). Other holders reach ImageLoader2 through load, display, loadWithAppContext or displayImage. The duplicated facade is the real problem: the same work is spelled several ways. This holder already uses displayImage, so the migration here is small. I swap the import to com.galnera.lib.base.imageloader.ImageLoader and call ImageLoader.displayImage with the same arguments. The options object and the resize call stay as they are.

Across the other holders, each ImageLoader2 variant becomes displayImage on ImageLoader. Some option builders change as well: radius becomes cornerRadius, and setCrop becomes scaleType. Files not yet converted still need a look. I should probably also confirm that ImageLoader treats placeholder 0 as "no placeholder" the way ImageLoader2 did. A quick UI check that the VIP image still shows at the resized size should be enough.